When loading store orders or changing an order's status fails, for example on a network drop or a server error, the screen shows raw technical exception text. These failures should give the shop owner a readable message instead, the same way on every screen that calls the API.

Right now `load` and the status update in `StoreOrdersViewModel` call the API first and then pass the result to `repository.unwrapEnvelope`. Because the call has already run before `unwrapEnvelope` gets anything, an exception thrown by `magazaSiparisler` or `magazaDurum` itself never reaches it. It falls straight into the catch, and `e.message` goes to `errorMessage` unchanged. That is probably why users see transport-level text. Only envelope-level failures get whatever handling `unwrapEnvelope` gives them.

The fix is to give the repository the call itself as a block, through `userFacingErrorSwitch`, so it can catch and translate failures from the request as well as from the envelope. I still need to check that helper in `AuthRepository`. Changing the message text inside each view model's catch would spread the same mapping across every screen. `OrderScreenState.sendInvoice` and `InvoiceState` use the same pattern and move to the block form too.

The catch blocks, the clearing of `errorMessage` before the update, and the reload after a successful status change stay as they are. Tests should check three things. A thrown network error should leave a readable `errorMessage`. A failed `magazaDurum` should not call `load`. A successful load should still fill `orders` from `.items`.